Some local variable names are hard to read or mislead the reader. In the notification builder of the background service, the list of unseen notices is called just `sin` ("without"), which reads like a truncated word. Elsewhere there are English names mixed into Spanish code, snake_case locals, and counters named for the opposite of what they count. Rename these locals so each name says what it holds, in Spanish and camelCase. Behaviour must stay exactly the same.

In `aviso(Context, boolean)` the result of `Central.sinVer(ctx)` goes into a local named `sin`. The code then reads `sin.isEmpty()`, `sin.get(sin.size() - 1)`, `sin.size() == 1`, and a loop over the first six entries that builds the text shown under the "N novedades sin ver" title. On its own, `sin` says nothing about what the list holds. Naming the local `sinVer`, after the method that produces it, makes each of those uses read naturally. It is a pure rename. The empty-list branch, the choice of the newest notice for the title, and the six-label cap all stay as they are.

I'm doing this in step with the other files that have the same problem. In the order screen, `mains` and `pills` become Spanish names. A row counter called `quedan` ("remaining") really counts rows drawn, so it needs a name that matches. In the phrases helper, `de_clientes` and `sin_forma` break camelCase. In the call model, `cats` holds products as well as categories, and `additions` holds a single new line. I rename each name where it sits and keep every expression unchanged. Wider refactoring is out of scope, because the point is readability with zero behavioural risk.

The main thing to watch is that every occurrence gets updated and that no new name clashes with an existing local or field in the same scope. In particular, `sinVer` must not shadow anything inside `aviso`, and the method `Central.sinVer` is a separate member, so it doesn't conflict. A clean compile is the main check. The notification should still behave unchanged for one unseen notice, several unseen notices, more than six, and none.